The death test reaches its enemies by holding right until one is near. A container or an enemy above or below the hero's line can stop that walk, and the test then fails on the wait. It should walk to the enemies the way a player would, so dying by an enemy stays reliable.

Today dieByAnEnemy presses RIGHT on MidletPBSP.ms_vMain, waits up to 8000 ms for an active, on-screen enemy with |relX| under 100, and then releases. Holding one direction assumes the enemies always come from the right and in line with the hero. If a container blocks the hero, or the nearest enemy sits higher or lower, the hero stalls and the wait runs out. The level test has the same press-wait-release pattern and its own private hold helper, so I am moving the walking into Game. walkUntil there steers toward the nearest enemy by its world position, strikes and sidesteps a container when posX stops changing, and fails just like waitFor.

Here I only swap the press, wait and release for Game.walkUntil and keep the same predicate and the 8000 ms limit. The death part after it does not change. The test should still show that an enemy gets within 100 of the hero and that health ends at 0 once deathPlayed is set. The shared walker probably needs a look on a level where a container sits in the way.